Outcome currently only requires subclasses to supply a timestamp, a transport context and a payload. Callers have no common way to ask any outcome for a message, an error, or whether it is retryable, terminal, finished or cancelled. Outcome should answer these with sensible defaults, and the timestamp/context/payload contract should live under its own separate type.

Right now Outcome is a bare abstract class with three abstract accessors: getTimestamp, getTransportContext and getPayload. Every subclass has to implement them, and nothing on Outcome describes the result itself. I want Outcome to expose getMessage, getError and four status flags as concrete methods, so existing subclasses compile without new work. The defaults are an empty message and a null error. I'll move the three old accessors unchanged into a new abstract Outcome2. Any subclass that implements them, and any caller that reads them through Outcome, probably has to switch to Outcome2, so that still needs checking across the project.

For the flags, the code suggests overriding them in AnonymousOutOfStockState. Instead, I'm putting a single instanceof AnonymousOutOfStockState check in the base class, so the rule is stated once, with a comment saying that other subclasses get false unless they override. One edge case: any subclass of AnonymousOutOfStockState also gets true for all four flags. Tests should pin down several things. The message is empty and the error is null by default. All four flags are true for AnonymousOutOfStockState and false for some other subclass. An override in a subclass takes precedence over the default.